The numeric Y axis no longer builds or loads. Its min/max calculation calls series range lookups by names the series collection no longer offers. The numeric X axis is being moved to the axis-aware minimum/maximum lookups in the same way. Separately, the class's static setup of its format-pattern table fails when the encoded string data is empty, so the class cannot initialise. Wanted: the Y axis compiles against the current series API, gets its range the same way as the X axis, and loads cleanly with an empty pattern table whose entries are empty strings, not nulls.

At the moment calculateMinNumeric and calculateMaxNumeric call getSeries().getMinValue(this) and getMaxValue(this) when a plot area is present. The series collection now exposes the axis-aware lookups as getMinimumValue and getMaximumValue, and NumericXAxis is switching to those same two calls. On XYScatterSeries, getMinValue is now the no-argument override. So I am renaming the Y axis calls to match. The try/catch that rethrows GeneratorException stays as it is. I do not want to add a Y-specific lookup, because both axes should go through one axis-aware entry point.

The static initializer is the other problem. Both decoding loops are do-while(true). Each one increments pos to 0 and calls substring(pos, pos + chunkLength) before checking anything. With encoded and encoded2 both empty, that substring call on the first pass throws, so the class fails to initialise. I am turning each loop into a while guarded by !isEmpty() on its own string, so an empty input skips the loop completely. The patterns array has four slots and would otherwise stay all null. I am filling it with "" first, so anything that reads formatPatterns gets empty strings. ScalarDataLabelPosition and XYScatterSeries are getting the same guard-and-fill treatment, so the fix is consistent across classes.

For tests, loading the class should not throw, and every formatPatterns entry should be non-null. Min/max with no plot area should keep whatever fallback the methods already return. With a plot area present, the result should equal what the series collection's getMinimumValue/getMaximumValue report for this axis.